The OCR recognize coroutine is set up the wrong way for a coroutine lambda. It extends the plain continuation base instead of the suspend-lambda base, and its create takes its arguments in the wrong order (continuation first, then scope). That does not match the Function2 suspend-lambda contract. The body should behave as a proper suspend lambda, so that launching a recognition request builds and runs it correctly, like the initialize coroutine.

OnnxRecognizeCoroutine implements Function2 and is meant to run as a suspend lambda taking a CoroutineScope. Right now it extends ContinuationImpl. Its create override has the signature (Continuation, Object), and invoke calls create with the continuation first and the scope second. The suspend-lambda base defines create as (Object value, Continuation completion), so this override does not match the method the runtime calls. The class also has a base that is not meant for lambdas, though that base already declares the same two-argument form. So the current arrangement probably does not line up with how the lambda is started.

I am switching the superclass to SuspendLambda and flipping create to (Object value, Continuation continuation). invoke then passes the scope first and the continuation second. The new instance is still built from provider, request and the continuation, and invoke still calls invokeSuspend with Unit. I could just reorder the call inside the existing class, but that leaves the wrong base class in place. OnnxInitializeCoroutine needs the same fix and gets it alongside.

A test should run a recognize request end to end through the coroutine and check that it produces an OcrOutput.